Several local variables that hold DAO instances are named with a "Dac" suffix, for example skupinaDac, certifikatDac and pouzivatelDac. Their declared types and factories use "Dao", so the names read like a typo and make the code harder to search and follow. The variables in the certificate module and the authentication module should be renamed to match the Dao convention: skupinaDao, certifikatDao and pouzivatelDao. This is a readability cleanup only. Adding groups, attaching certificates to students, listing certificates and groups, login, and adding, removing and listing users must behave exactly as they do now.

In the certificate module, each helper gets a DAO from its factory, such as SkupinaCertifikatovDaoFactory.create() or CertifikatDaoFactory.create(), and stores it in a local named with "Dac". The value is then used for insert, findByPouzivatel or findAll. The auth module does the same with PouzivatelDaoFactory in login, addUser, removeUser and the user-listing method. The types are SkupinaCertifikatovDao, CertifikatDao and PouzivatelDao, so "Dac" looks like a slip that was copied from method to method. Nothing else in these lines explains it, and it makes a text search for "Dao" miss these locals.

The fix is to rename the locals to skupinaDao, certifikatDao and pouzivatelDao. Each one is method-local, so every use sits in the same method as its declaration. I rename each declaration and its later uses together, within addGroup, addCertificateToStudent, cert_getCertForStudent, the group-listing method, and the auth methods. In the user-listing method, pouzivatelDac is used in both branches, findByDynamicWhere and findAll, so both calls need the new name. I also check that no new name clashes with another local or field in the same scope. I leave everything else alone, including the existing "PROBLEM 5" comment and the odd indentation around creator.doc. Mixing those in would make the review harder than a plain rename.

No logic or signatures change, so the real check is that the project compiles. A missed use would show up as an unresolved symbol. The existing behaviour is worth keeping covered: inserting a group, inserting a certificate for a user and reading it back by user, listing groups, and login and user listing. That should confirm that each renamed variable still points to the DAO the factory returns.